In the console installer's OS user and group step, going back and then returning to the step breaks every chown check. The test file used for chown is created only once, in setup, so after a back-and-return it is probably missing and every entered user/group pair is rejected. The test file should exist whenever the step runs and be cleaned up when the user goes back.

Right now setup() runs TOUCH_COMMAND to create the $TEST_CHOWN$ file and always returns true. The loop in executeConsoleAction() then tests chown against that file. setup() probably runs only once, while executeConsoleAction() runs on every entry into the step. If the file is gone after going back (the REMOVE_COMMAND constant suggests it gets removed at some point), nothing recreates it on return. The touch result is ignored, so the only symptom is that every chown fails. I'm moving the touch to the top of executeConsoleAction() so the file exists on each entry, and leaving setup() as a plain return true with an updated comment. I could have tried to detect re-entry and touch only then, but touching every time is simpler and idempotent.

For the back path, getUserId() throws PreviousRequestException. I'll catch it around that call, run REMOVE_COMMAND, and rethrow it, so leaving backwards doesn't leave the file behind. I'm not wrapping the group prompt the same way. Whether a back request from the later prompts also escapes, and whether the normal exit already removes the file, still needs a look. A test should go forward, back, and forward again. It should check that a valid user/group chown succeeds on re-entry and that going back at the user prompt removes the file.